Several test comments in EditingJobsTest begin with a "job N:" label (job 2, 8, 12, 16). The numbers point at a numbering that the test file itself does not explain. A reader cannot tell what they refer to, and they go stale as soon as that numbering moves. Each comment should just describe the behaviour its test pins down, with no opaque prefix. The tests themselves must stay the same.

Four comments above test methods in EditingJobsTest start with "job 8:", "job 12:", "job 2:" and "job 16:". The rest of each comment is already a plain description of the test: the saved project that is reopened restores the selection and history, the true-edge tool snaps onto the edge, a .dgp opened alone draws yellow edges on black, and the Black blend mode blacks out only outside the selection. The numbers carry no meaning inside the file. They are not in order, and they probably track some outside list of jobs that can change without this file changing. That makes them misleading rather than helpful.

I could renumber the labels, or keep them and add a key that explains them. Either way the file stays tied to an external list, so I'll drop the prefix and keep each sentence exactly as it is. Only comment text changes. Method names, annotations and bodies stay untouched, so no test behaviour moves and no new test is needed; the suite should pass as before. Other tests in the file may carry the same kind of label beyond the four I know of, so I still need to search the file for "job" to make sure none are left.